In the location fragment F2, a new location tracker is started every time the view is created, and again whenever permissions are granted, without stopping the old one. Several trackers end up running at once, each sending duplicate 5-second updates and draining battery. Only one tracker should run at a time.

Right now the view setup, where tv0 and tv are bound and the status text is set, builds a fresh Location(getActivity(), this, 5000) and calls start() unconditionally. A fragment's view can be rebuilt while the fragment instance stays alive, for example on back-stack navigation. When that happens, the old loc is overwritten while it is still running. onPermissionsGranted has the same problem: it replaces loc with a new started instance and never stops the current one. The leaked trackers keep calling back into this fragment.

I'll create and start loc in view setup only when it is null, so a rebuilt view reuses the existing tracker. In onPermissionsGranted I'll call loc.stop() before making the replacement. Recreating there is still right, because the first start may have happened without permission. I'm probably relying on Location exposing stop(), and that needs checking. loc should be non-null by the time onPermissionsGranted runs, since it is assigned during view setup, but I should confirm the ordering. A test should check that recreating the view, or granting permissions, leaves exactly one active tracker delivering updates.